Tapping a schema that contains "chatSetting" in SupplierRouterBefore does not open the chat settings screen. The router asks for WxChatSettingActivity under a package path the activity no longer lives at. The chat settings link should open the right page again.

When the schema is neither a chat router nor anything handled earlier but contains "chatSetting", SupplierRouterBefore calls Utils.startActivity. It passes the host package "com.alibaba.icbu.app.seller", a fully qualified class name string for WxChatSettingActivity, and the fore account's user id. That class string still says com.taobao.daldafen.module.im.ui.setting. The IM module now imports WxChatSettingActivity from com.taobao.qianniu.module.im.ui.setting, so the router points at a class path that probably no longer resolves.

Because the name is passed as a string, the compiler cannot catch this. I correct the string to the qianniu path and leave the package argument and the user id alone. I could reference the class directly, but this router only uses string-based launching here, so I keep the existing style. Other hard-coded class strings may have the same problem and still need a look, since packages are moving in both directions across this change. A test should check that a "chatSetting" schema builds an intent for com.taobao.qianniu.module.im.ui.setting.WxChatSettingActivity.